The sports agenda row's content lambda does not build. It pulls `stringResource` from a package that does not provide it, and it passes the two arguments to the composer's `shouldExecute` check in the wrong order. The agenda header should compile again and keep the same skip-or-run behaviour, so the sports list renders its agenda row.

`SportsAgendaItemLambda29` gets its label from `stringResource(R.string.sports_agenda, composer)`. The import for it comes from `kotlin.math`, which has no such function. The Compose resource helper in `androidx.compose.ui.res` is the one meant, so I point the import there. The skip guard calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 17) != 16)`, with the Int first and the Boolean second. The parameter order is probably Boolean first, then the Int flags. So the fix is to swap the two arguments. Casting or rewriting the condition would be the wrong move. The expressions themselves stay the same: `(changedFlags and 17) != 16` is still the "something changed" test, and `changedFlags and 1` is still the force bit.

`VodPlayerRowContent` has the same reversed call, and I reorder it the same way. Other call sites of `shouldExecute` probably need the same check. A test should compose the agenda row and confirm the label resolves from `R.string.sports_agenda`. It should also check that the body runs on first composition and is skipped when the flags mark nothing as changed.